The module no longer builds because the Dagger factory for the my-profile initialisation use case is out of step with the class it constructs. The factory still refers to profile types from the old `profile` package under their old names (the badge source and the user preference type). The use case and its sibling classes now take their collaborators from the `myprofile` package under their current names. The factory needs to accept and pass along exactly the types the use case's constructor now expects, so the dependency graph compiles and the profile screen initialises as before.

Right now the factory imports `profile.BadgeSource`, `profile.UserPreference` and the other profile collaborators from the `profile` package. It stores a `Provider` for each of the thirteen constructor arguments, and `newInstance` passes them straight into the `InitMyProfile` constructor. `InitMyProfile` takes its profile gateway as `MyProfileGateway` from `myprofile` and its badge dependency as `CategoriesRepository`. `CategoriesGateway`, `CertificatesGateway`, `CertificateRepository`, `ProfileRepository2` and `RandomReviewRepo` also come from `myprofile`. The `new InitMyProfile(...)` call in `newInstance` therefore gets arguments of the wrong types, and the build fails there.

The cause is a package consolidation and rename. The use case and the reducer moved to `myprofile`, `UserPreference` became `MyProfileGateway`, and the old `BadgeSource` slot is now a `CategoriesRepository`. The factory is the piece that was left behind. The fix is to point its imports at `myprofile` and change the declared types in four places: the fields, the private constructor, `create`, and `newInstance`. Those four must agree with one another and with the constructor order of `InitMyProfile`. The `MyProfileReducerFactory` needs the same treatment for its `badges` slot and its imports, and I'm changing it alongside.

I'm keeping the field and parameter names as they are. `analytics` still holds the profile gateway and `badgeSource` now holds a `CategoriesRepository`, even though neither name describes its contents well. Renaming them is tempting. But the class comment already tells readers to match fields by type and not by name, and renaming would only add churn to this file without changing how component code calls `create` with these positions. Only the one example in that comment, which names the type `analytics` holds, has to switch to `MyProfileGateway`, so the documentation stays accurate.

One property matters here. The `newInstance` comment says all thirteen types differ, so a swapped pair fails to compile instead of silently wiring the wrong object. I'm checking that this still holds after the rename. The list is `DataLocker`, `MyProfileGateway`, `CertificatesGateway`, `CategoriesGateway`, `ProfileRepository2`, `CertificateRepository`, `RandomReviewRepo`, `CategoriesRepository`, `GetRandomReview`, `SettingsStore`, `GetUserDiscounts`, `UserDiscountsRepositoryImpl`, `FeaturingManager`. They are all still distinct. The closest pair is `CategoriesGateway` and `CategoriesRepository`, which are different types, so the guarantee survives. The parameter order stays as it is, matching the constructor. `FeaturingManager` already comes from `featuring` here, which is where the use case now imports it from too.

Other places probably need a look. Any module or component that binds `BadgeSource` or `UserPreference` will need to bind `CategoriesRepository` and `MyProfileGateway` instead. Leftover imports of the old `profile` types in other consumers would break the same way. Implementations of the old interfaces probably have to move or be renamed to match.

A test should confirm that the graph compiles and that `create(...)` followed by `get()` builds an `InitMyProfile` with each provider's instance in the right constructor slot. The slots most worth checking are the gateway in the second position and the categories repository in the eighth, since those are the two whose types changed. It should also confirm that `create` does not call any provider, as its comment promises, so that nothing is built before `get()`.